The flags and tuning values in Save have names that don't match what they control. "dive" means the rescue bird, "pendingHit" means a rescue is ready, "unlocked" is the head start, "armed" is the booster, "wallOn" is the antenna, "sparkles" is snow, "extendedRange" is cats. The lengths and booster state are misnamed the same way: "threshold", "maxStep", "wallThreshold", "wallDistance", "stunned". Readers of GameScreen, Player, ShopScreen and the shop tests have to keep comments open to follow the logic. Rename them after the shop items and mechanics they represent, with no change in behaviour.

Today Save carries a set of static booleans and ints whose names describe something else. Comments like "Rescue bird." over dive and "Booster." over armed are the only clue. ShopScreen fills them from inventory counts 2 through 9. GameScreen reads them to decide the rescue on falling, the booster dive, the head start cutoff (score > Save.threshold) and the ghost carry length. Player clears Save.stunned when the booster run ends. The misleading names make every one of these conditions hard to check.

I'll rename each field after its shop item or mechanic: headStart, boosterOn, rescueBird, rescueOn, antennaOn, snowOn and catsOn. The lengths become headStartLength, boosterLength, ghostCarryLength and birdFlightLength. The booster runtime flags become boosting, boostStarted and boosterTriggered. GameScreen's trapX/trapY become boosterX/boosterY for the same reason. Adding more comments would leave the call sites as cryptic as before, and these fields are package-private statics used across files, so renaming is cheap. Once the names say what they mean, most of the explanatory comments can go. I keep one on rescueOn, since it is derived as lift || rescueBird, and one on boosting. Values and defaults stay the same: 300, 40, 30 and 20.

Every reader has to follow: GameScreen's rescue, booster, ghost and antenna branches, Player's reset path, ShopScreen's loading, and ShopTest's assertions. The tests should pin down the same behaviour under the new names. Buying all items sets every flag. Resetting via the menu clears lift, headStart, boosterOn, ghostOn, rescueBird and rescueOn. A used lift clears rescueOn. The head start ends once score passes headStartLength and then clears headStart. Any remaining uses of the old names elsewhere still need a search.